Group invitations and requests to join a group currently appear mixed in with ordinary activity on the notifications screen. Pressing Join on a group page also makes the user a member straight away, with no leader approval. The wanted behaviour keeps the notifications list for activity such as "is now your friend". Invitations and join requests should wait on a separate group-requests screen, where the invitee or leader accepts them. Someone who asks to join should see that access was requested and become a member only after the leader accepts. This matters because leaders need control over who enters their group.

Today the notification screen's activities list, rc_notifications_activities, shows a group invite as its single row. That row reads "invited you to join Morning Runners" and has an Accept button right in the list. The existing test, groupInviteReadsAsSentJustNowAndStaysListed, pins exactly that. It opens the screen twice to check that the row survives being marked seen, and it asserts that tv_accept is shown. On the group info screen, tapping btn_request adds the user to the group's members directly. The tests in several places wait on that membership.

The product change splits the two kinds of notification. Pending requests belong on the group-requests screen, UserGroupRequestActivity, which shows its own rc_requests list. The notification screen reaches it through ll_group_request, and a leader reaches it from tv_group_request on MyGroupInfoActivity. Joining becomes a request: the info screen shows access_requested, and the backend adds the member only once the leader answers. The answer goes through a PUT on the group's invites with a state. So this test must stop expecting the invite among the activities.

I rewrite the test around a scenario in which the activities list is not empty for a trivial reason. Two users friend each other through PostFriendIds, and the friend then creates the group and invites me. The activities list should then hold exactly one row, the "is now your friend" notice, compared against R.string.notification_is_now_your_friend rather than a literal. I keep the loop that opens the screen twice, because rows staying listed after being marked seen is still worth pinning. However, I wait for the count to be above zero and then assert that it equals one. Waiting for exactly one could pass at a moment before a second, unwanted row arrives. The invite's absence is the point, so the assertion has to be strict after the load. I keep the notifications activity from the last pass so I can tap ll_group_request from it.

On the requests screen I wait until the adapter exists and reports one item. I check that the title still reads "invited you to join Morning Runners", then tap tv_accept. The list should then drain to zero items. That checks the wiring from the notification screen and also that accepting removes the request locally. An edge case: the friend-request setup might itself generate a pending request row rather than an activity. The expectations of exactly one activity and exactly one group request guard both sides of that.

Other tests change alongside this one. GroupInfoActivityTest, GroupsFragmentTest and GroupChatFragmentTest now wait for access_requested. They then have the leader answer through a helper in Social that calls the backend's HTTP API with the leader's token, and only after that do they expect membership. MyGroupInfoActivityTest gains a leader-side accept of a join request, whose row reads "asked to join" plus the title. Backend and screen code behind all this is probably changing too and needs its own check.